The journey tests for restaurants and shopping do not check the filters people actually use. The restaurant test taps the sort-by-score tab and only confirms that a list request went out. It never picks a cuisine and never confirms that the list shrinks to matching places. The shopping test never opens the category filter. A lounge's meal-combo list has no test at all. I want tests that pick "粤菜" and see only the Cantonese restaurant, pick "特产" in the shop filter and see only specialty shops, and open a lounge's combo list and see its combos with serving hours and items.

Today c32 opens the restaurant list from Home's entrance grid. It waits for both "岭南茶餐厅" and "港式烧腊" and checks their order. It then clicks R.id.tv_comment and waits until the last server call ends with "restaurant/list" and the RecyclerView has two children. That only shows a request was made. The row count stays at two, so nothing about filtering is checked. The shopping journey has the same gap: it checks grouping order in the shop list ("免税店" before "首都机场免税店", "特产" before "京城礼品") and goes straight to a shop detail without using the 筛选 tab.

For restaurants I will click R.id.tv_food, which is the cuisine filter. It opens a PopupWindow, so I get it from Robolectric's shadow application with getLatestPopupWindow and find "粤菜" inside its content view. The wait is the tricky part. The adapter's data can change before layout does, and the old rows can linger. So the condition must hold three things at once: the RestaurantListAdapter data size is 1, "港式烧腊" is gone from the visible texts, and the list has exactly one child. After that I assert "岭南茶餐厅" is present and tap row 0, which keeps the rest of the test going into the detail screen. Casting to RestaurantListAdapter means an import, and the test name should now say it filters by cuisine, not just "filter it".

For shopping, the first child of R.id.sortTabShop is the 筛选 tab. I click it, pick "特产" in the popup, and confirm with R.id.tv_sure. Then I wait until "首都机场免税店" has disappeared and "老北京茶叶" is shown. Checking that the duty-free entry is gone, not just that a specialty shop appears, is what proves a filter ran and not a reload. I put this before the "京城礼品" click, which should still work as long as that shop is a specialty shop. That holds because it follows the "特产" heading in the grouped list.

For lounges, I can launch MealComboListActivity directly with a "code" extra of "L0003", after StandIn.home() sets up the stub server. The test waits for "简餐套餐", then checks for a combo name, its serving hours "06:00-10:00", and one item, "叉烧包". The stub server's fake data probably needs cuisine-aware restaurant responses, category-aware shop responses and a meal-combo endpoint for L0003. I still need to check it for "老北京茶叶" and these combo values.

The tests should pin three things. Choosing a cuisine narrows the list to exactly the matching restaurant. The shop filter removes non-matching categories and keeps matching shops. A lounge's combo list shows the combo name, its hours and its contents.